Store sync currently filters on the shared, general last-updated timestamp instead of a stores-specific one. Stores can therefore be skipped or re-downloaded depending on other syncs. Stores need their own saved sync point, like disc manufacturers and other data types have.

The store download loop in RoomStoreRepository re-applies `whereGreaterThan("updatedAt", ...)` on each pass using `dataStoreRepository.getLastUpdatedAt()`. That is the general cursor, not one owned by stores, so store paging depends on whatever else moves it. I'm adding a stores pair to the DataStoreRepository interface and implementing it in DataStoreRepositoryImpl next to the disc-manufacturer pair. The setter delegates to `setStoresUpdatedAt`. The getter wraps `resetStoresUpdatedAt()` in a `Date`, and what that call does to the stored value still needs a look. The loop reads the cursor again on every pass, so the getter must return the value saved by the previous batch.

Unlike players, the stores setter takes a non-null `Date`, so there is no "leave stored value" path. A test should check that a saved stores date comes back on the next get. It should also check that the loop ends on an empty page without moving the cursor.